When a data request has no end sequence number set, the generated query still includes the end sequence number parameter, with the unset value -1, whenever the start number is also unset. Unset sequence numbers should never appear in the query.

The query builder adds the start sequence number only when getStartSeqNo() is greater than -1, so -1 probably marks "not set". The end number, though, is only checked against the start with getEndSeqNo() >= getStartSeqNo(). When both are unset, -1 >= -1 holds, so the query gets DATA_REQUEST_END_SEQNO_PARAM=-1, which the server probably reads as a real value. I want the end check to first ask whether the value is set, the same way the start check does, and keep the ordering comparison after it.

Other cases should stay the same. If only the end is set, say 5, then 5 >= -1 holds and it is still sent. If only the start is set, -1 >= start already fails and no end is sent. A 5-5 request still sends both, and an end below the start is still dropped. Tests should cover these: both unset leaves out the end parameter, end-only includes it, 5-5 includes both, and an end below the start leaves it out.